Every screen that makes a network request has to spell out the full set of HttpUtil.OnHttpCallBack methods, even when it only cares about the successful response. That makes simple screens noisy and is in the way of adding new ones, like the "about us" page that only needs the response body. Callers should override just the callbacks they use, and the existing screens should keep working as before.

Today OnHttpCallBack is implemented as an interface, so every anonymous object passed to HttpUtil.post or HttpUtil.upload has to implement all of its members. In this fragment, getBannerList and getChapterList really only do work in onSuccess. I am turning the callback into an abstract class whose optional hooks have empty default bodies, while onSuccess probably stays the one required override. Default methods on the interface would also do it, but depending on how HttpUtil is compiled those may not be usable from every caller, and a base class works wherever it is used. The cost is that every `object : HttpUtil.OnHttpCallBack` has to become `object : HttpUtil.OnHttpCallBack()`, and this has to happen across the project: this fragment, ClassRoomChildFragment, HelpActivity, the purse, message and dynamics screens, and the upload path. Objects that keep state, like the jsonArray held in the ClassRoomChildFragment, SelectLiveCourseActivity and MyPurseActivity callbacks, keep working unchanged as fields of the class instance.

The tree adapter's items are now set through setTreeItems rather than by assigning a property. I still call it with treeItemsCopy inside onSuccess, because getChapterList builds new list objects on each refresh and the adapter has to be handed the new one. Item-click listeners on other adapters are now assigned as properties instead of going through setter calls, and BaseFragment's layout hook has a new name, getContentView_2. Why it has that name is unclear, but every override has to follow it.

A test should check three things. A callback that overrides only onSuccess compiles and receives the data. A callback that also overrides onFinish still has it invoked. After a pull-to-refresh, the tree shows the newly fetched chapters and the refresh animation stops.